The TCP/IP server input node has two worker lifecycle problems. Deleting a node whose workers were never started fails on the null worker references. Concurrent first calls to the run path can start duplicate selector and connection worker pairs. Deletion should be clean, and exactly one pair should start.

In onDelete, the node calls selectorWorker.destroy() and connWorker.destroy() unconditionally. If the node is deleted before the run path ever created them, both are still null and deletion throws before reaching its later cleanup. I'll guard each destroy with a null check. The fields are then nulled as before. In the run path, the code checks selectorWorker == null without any lock and then creates and starts both a SelectorWorker and a ConnWorker. Two threads entering together can both see null and start two pairs. One pair would then be orphaned and never destroyed.

I'll keep the cheap unlocked check and add a synchronized(this) block that checks again before creating both workers. This makes the pair start atomically without taking the lock on every later call. Strictly, the fields should probably be volatile for correct double-checked locking. I still need to look at how they're declared. onDelete isn't synchronized, so a delete racing with startup is left as is. A test should delete a never-run node without an exception, and fire concurrent first runs to check that only one worker pair starts.